Several test classes, in the command package and in the SCDL notation provider package, pull in whole packages and static members through wildcard imports such as SCDLPackage.Literals.*, Fixture.*, Assertions.* and net.dalvavo.scdl.*. This hides which types and literals each test actually uses. It also risks clashes, for example with net.dalvavo.scdl.Package, and it goes against a style that prefers explicit imports. Each test should import exactly the classes and static members it uses, so dependencies are readable and the tests behave exactly as they do today.

This test class in app.syvatec.command imports everything from SCDLPackage.Literals, Fixture, JUnit's Assertions and the net.dalvavo.scdl package by wildcard. The body uses only a handful of these. It needs the CONSTRAINT_PAIRING, INTERACTION, REQUIREMENT_GROUP_PAIRING and SYSTEM_BOUNDARY_INTERACTION literals and the two features REQUIREMENT_GROUP__REQUIREMENTS and SYSTEM_BOUNDARY_INTERACTION__DIRECTION. From Fixture it uses create and with. The assertions are assertEquals, assertFalse, assertNull, assertSame and assertTrue. The model types are BoundaryDirectionKind, ConstraintPairing, Interaction, Requirement, RequirementGroup, RequirementGroupPairing and SystemBoundaryInteraction.

I'll replace every wildcard with single-member imports and keep the existing grouping and order. I'm not tuning a formatter setting or only suppressing a warning, because the aim is for each file to state its own dependencies. The same treatment applies to the sibling tests in the command and notation provider packages. There, the notation wildcards, the dd.dc and notation wildcards, and DragAndDropCommand.* also become explicit. The test that already imports net.dalvavo.scdl.Package by name is a reminder of why this matters, since a wildcard on net.dalvavo.scdl can sit badly next to java.lang.Package.

The main edge case is missing something used deep in a test body, or leaving in an unused import. The compiler catches the first, and I should check the second against each file's body. Behaviour must not change, so no new test is needed. The existing suites should compile and pass unchanged, and that is what pins the change down.